The promo stats adapter is typed against the auth API interface, whose name other auth implementers share. Its getters return nullable values, and the last-shown time comes back as a Boolean. Promo code needs a dedicated stats contract where missing values read as zero.

Today CoroutineStoreAdapter implements AuthApi and passes KeyValueStorage2 results straight through. updateItem gives Int?, deleteItem gives Long?, and cancelItem claims Boolean? while calling getLongOrDefault. That last one is wrong for a timestamp. PromoShowChecker subtracts cancelItem's result from the current time, so it needs a plain Long. I considered making each caller handle null. Instead I'll move the adapter onto a promo-specific repository interface whose getters are non-null, with 0 meaning "nothing stored". Each getter here falls back with ?: 0 or ?: 0L, so the default lives in one place.

The consumers PromoShowChecker, PromoStatsUpdater and GetPromoStatsUseCase switch their dependency from AuthApi to the new repository. The write methods keep their behaviour. Whether getLongOrDefault can actually return null still needs a look; the elvis is harmless either way. Tests should pin down three cases: a missing key yields 0 for all three getters, stored values come back unchanged, and cancelItem returns the Long written through loadItem.